MatchUnfollowHandler names its invoke parameter `it`. That reads like an implicit lambda parameter and makes the body confusing, since `it` is checked, smart-cast and mutated. Give it a descriptive name, with behaviour unchanged, so the handler reads clearly like its sibling helpers.

MatchUnfollowHandler is an object implementing (Any?) -> Unit. Its invoke takes a parameter explicitly named `it`. Inside, it checks `it is MatchItem`, sets follow to false, and calls FollowPrefs.removeItemFollow with the id (null becomes 0), sportsId and ItemFollowsKey.MATCH. It then emits an EventFollowMatchItem on the "refresh_match_list_item" tag. Naming a declared parameter `it` shadows the usual lambda convention. It also makes the smart-cast accesses like `it.colId` look as if they come from an enclosing scope. The other helper classes are getting the same treatment: vague `list` or `thisViewModel` fields are becoming `fragment` and `owner`.

I'll rename the parameter to `item` and update every use in the body. Nothing else changes. The type check, the null-to-0 id fallback, the tag string and the event arguments all stay the same. Callers invoke the object as a function value, and the Kotlin override doesn't need the parameter name to match the function type. Named-argument callers are unlikely, but worth a quick search. No new test is needed beyond the existing behaviour. A test would still confirm that non-MatchItem input is ignored and that a MatchItem gets unfollowed and triggers the emitted event.